The preferences "more" screen is fragile to build. Its companion object builds the local asset URLs from the file-scheme prefix and the HTML extension before those two constants are declared. The mini-player subscription also passes the sliding panel view without a type the compiler can rely on. I want this screen to compile cleanly and read in a natural order, with no change to what it shows or how it behaves.

Right now the companion object declares URL_LOCAL_CELLULAR, URL_LOCAL_VOIP and the private URL_LOCAL_HELP by joining LOCAL_TYPE, the asset path, a type name and HTML_EXT. LOCAL_TYPE and HTML_EXT are only declared further down. These are const vals, so the values are probably folded at compile time either way. Still, forward references inside an object are exactly where initialization order bites, whether through a compiler complaint or through a null during static initialization if someone later drops the const. I'll move both private constants to the top of the companion object, ahead of the TYPE_* names. Their values ("file:" and ".html") and their private visibility stay the same, so every composed URL comes out identical. I'm choosing this over inlining the literals into each URL, which would scatter the prefix and extension across several places.

The call to PlayerController.subscribeToMiniPlayer passes findViewById(R.id.slidingPanel) and leaves the generic type to be inferred from the parameter. That inference is probably what fails or turns ambiguous here. So I'll give the type explicitly as findViewById<View> and keep the lifecycle.coroutineScope binding as it is. Related files are getting similar accessor cleanups. A useful check is that the local legal, cellular, VoIP and help pages still load from their android_asset paths.